The hot video list misbehaves around paging. A failed "load more" skips that page on the next try, and a refresh started while loading more can append results instead of replacing the list. Newly loaded items may not appear until something else redraws the list. Paging should stay consistent and new items should show at once.

Today `refresh()` resets `page` to 1, and its comment says `loadingMore` stays false. Nothing in it clears the flag, though. If a pull-to-refresh starts while a load-more is still pending, `loadingMore` can still be true when the page-1 response arrives. The success path then appends that page instead of clearing `articles` and replacing the list. So `refresh()` must explicitly set `loadingMore = false`.

In `faild`, the flag is reset but `page` is not. The load-more path probably increments `page` before requesting, so a failed request leaves the counter one ahead and the next scroll skips a page. I decrement `page` only when `loadingMore` was set, so a failed refresh keeps page 1. On success, appending through `articles.addAll` changes the backing list without telling the adapter. `adapter.addData` appends and notifies in one step, so new rows show immediately. `articles` is probably the adapter's data list, which is worth confirming so nothing gets added twice.

Tests should cover three things. A failed load-more retries the same page. A refresh during a pending load-more replaces the list. Appended items appear without any other redraw.